The codebase is full of explicit casts on view lookups, such as `(TextView) dialog.findViewById(...)` in the restaurant info fragment's phone dialog. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment. The IDE and lint flag them as warnings, and they make the code noisier. The casts should be dropped throughout the app, this fragment included, with no change in behaviour, so that warnings go away and lookups read consistently.

In the phone-number dialog of `RestInfoFramgment`, each of the four rows looks up its TextView with a cast: `(TextView) dialog.findViewById(R.id.txt_phone_1)` through `txt_phone_4`. The number is then shown with any "tel:" prefix stripped, and a click listener is attached to the row layout. Because `findViewById` is generic in the platform and support libraries this project builds against, the compiler already infers `TextView` from the declared local type. The cast adds nothing, and the tooling reports it as redundant.

I only remove the casts and keep the typed local declarations. I don't switch to `var`-style inference or to view binding. Those would be larger refactors that touch layouts and build config, and the goal here is a warning cleanup that changes no behaviour. The same edit goes into the other classes that use the pattern: adapters, view holders, `HomeActivity`, the map slide fragments, `HistoryFragment`, `ReviewFragment` and others. There, fields such as `imgThumbnail` get their type from the field declaration instead of a cast. One point needs care. Where the target type is unconstrained, for example when the call's result is passed straight to a method that takes an `Object`, dropping the cast could change what is inferred. Every spot here assigns to a typed variable or field, so inference is unambiguous.

The row logic stays as it is: the null check on the first entry and the `size() > n` guards for rows two to four. A failing lookup still surfaces as a ClassCastException, only now from the generic call. No new test is needed beyond the build compiling cleanly and the dialog still showing and dialing each number.